OrderListAdapter no longer compiles. The shared DiffRecyclerAdapter base class now needs its item type and view holder type stated explicitly, and the bare form it extends is rejected. The order list should build and behave exactly as before: rows diffed by order, and a click reporting the order number.

Right now OrderListAdapter extends DiffRecyclerAdapter with no type arguments and passes DiffCallbacks.orderDiffCallback. That worked while the base took no type parameters. Now DiffRecyclerAdapter, like ListRecyclerAdapter, probably takes an item type and a view holder type. The sibling adapters settle on one shape: OrderHistoryAdapter uses the same order callback and now passes Order and RecyclerView.ViewHolder. I'll copy that. Order fits orderDiffCallback. RecyclerView.ViewHolder matches the onCreateViewHolder and onBindViewHolder signatures already here, so neither method needs to change.

I could narrow the holder type to OrderViewHolder, which would let onBindViewHolder skip a cast. But that would change the override signatures and break the pattern the other adapters follow, so I'll keep the generic ViewHolder. Other subclasses of these bases elsewhere probably need the same update, and that still needs a check. There's no behaviour to test beyond compiling. A quick check that a row click still reports the order number through the callback would be enough.